The parameter names in the meter configuration flow don't match what the values are. The ManualMeterLocationFragment factory takes the predecessor as "meterCreated" and the stored meter id as "accountId". Callers and the listener interface use yet other names, such as "successorMeter" and "organizationID". This makes the flow hard to follow and easy to misuse. Names should match the meaning, with no change in behaviour.

ManualMeterLocationFragment.newInstance stores its second argument under PREDECESSOR_PARAM and its third under METER_ID_PARAM. Its signature still calls them meterCreated and accountId. The javadoc describes them as "the meter this one replaces" and "id of a stored meter to link". The chain that feeds it is just as misleading. MeterConfigHelper.nextStep uses meterCreated and accountID. MeterConfigListener.nextStep declares suggestedMeter, meter and organizationID. The two activities pass currentMeter and successorMeter, and "successor" is the opposite of what the bundle key says. I'll rename the parameters to meter, predecessor and meterId throughout: the fragment, the helper, the listener and both activity overrides. The bundle keys already encode this meaning, so they are the reference.

This is a rename only. The argument order and the null check on meterId before putLong stay the same, so a missing id still leaves METER_ID_PARAM unset. In passing I'll tidy a few other misleading locals: delDialog in the error handlers, the url and meters parameters in HTTPClient, and the list in checkMeterExists. Since behaviour doesn't change, any existing test of the fragment arguments should pass unchanged. Such a test should check that a null meterId produces no id entry.